The suspend block classes that the LAN host's connection pump passes to withTimeoutOrNull and scope.launch have names that tell you nothing about what they do. LanHostPumpFirstClosure, LanHostPumpNextClosure and LanHostPumpLaneJobClosure only say where they are used. Give each one a name that says what it does and add short notes on its contract, so that readers of the pump loop can follow it without opening each class.

The pump uses three small suspend-function classes. The first waits for the hello message under HELLO_TIMEOUT_MS and returns null on timeout or a closed or failed channel, which the pump treats as a reason to return. The second waits for the next inbound message in slices of at most 100 ms and hands back a ChannelResult, so the caller can tell a timeout (null, continue) from a closed channel (getOrNull null, return). The third is launched as the lane job and drains laneInbox. The current names record the caller and the word "closure", not the behaviour. That hides the one real difference between the two receive helpers: one flattens the result to ByteArray?, the other keeps the full ChannelResult.

I am renaming them LanHostHelloReceive, LanHostInboundReceive and LanHostLaneInboxPump. The KDoc will spell out the null-versus-ChannelResult contract and the lane loop's rules: it ends when the inbox closes, drops messages that fail to decode, and passes no room when seat.kartId is -1. The behaviour must not change. Any other references to the old names need a look. Existing pump tests should pass unchanged, in particular the ones covering hello timeout, refusal of a non-hello first message, and the per-slice timeout continuing rather than ending the connection.